The gift button's click handler calls the interstitial through opaque names like a.b() and a.c(), so nobody can tell what it checks or does. It should read as "show the ad only when it has loaded", matching the rest of the ad code, so it can be maintained.

Today HomeGiftClickListener.onClick fetches the fragment's interstitial through HomeFragment.getInterstitialAd(owner). If the result is non-null and a.b() returns true, it calls a.c(). The behaviour looks right, but the names hide what it does. The HomeFragment field and getter are being retyped to com.google.android.gms.ads.InterstitialAd, which exposes its inner object as loader with isLoaded() and show(). Once that happens, the old a.b()/a.c() calls will no longer compile against it. So I switch the click handler to loader.isLoaded() and loader.show(), and update the class comment to match.

The logic stays the same: the null check comes first and short-circuits, and show() runs only after isLoaded() passes. The same rename has to go into HistoryGiftClickListener, the two ad listeners and both fragments. Nothing else about control flow moves. A test should check two things: a click with no ad does nothing, and show() is called only when isLoaded() is true.